The system health events call puts the start and end times into the query string without encoding them. Characters in those values, such as a "+" in a time-zone offset, can reach the server changed, so the wrong time window is requested. The times should arrive exactly as given.

Right now the URI is built by passing `start` and `end` straight to `queryParam` and then calling `build().toUri()`. Nothing encodes these values. Reserved characters pass through unchanged, so a "+" in an ISO offset is probably read as a space on the receiving side. The request then asks for a different time range, or the server rejects it. The path segments use `facilityId` and `systemId` after the base URL from config, and I leave them as they are.

A blanket `encode()` on the finished components does not help. Template-level encoding leaves "+" alone because it is legal in a query. Instead I put `{startTime}` and `{endTime}` placeholders in the query, call `encode()` before `buildAndExpand(start, end)`, and let Spring strictly encode the expanded values. When a bound is null I still pass null to `queryParam`, so the parameter is rendered the same way as before. A test should check that an offset with "+" comes out as %2B in the final URI.